The HockeyApp setup step and our crash listener call the SDK through unclear names like b_2, c_2, metrics.c.a, h(), e(), f() and g(). That makes it hard to see what is registered or overridden. They should use the SDK's documented names, with crash and metrics reporting behaving exactly as before.

Right now runSetup calls net.hockeyapp.android.metrics.c.a(application, "") and then b_2.a(application, "", new CrashListener(application)). Read alongside CrashListener, which extends c_2, these look like the metrics registration and the crash manager registration. Nothing in the names says so, though, so anyone checking the crash setup has to guess. I will switch to MetricsManager.register and CrashManager.register with the same arguments in the same order. The empty app identifier string stays as it is, since this is purely a naming cleanup.

CrashListener has to move in step. It should extend CrashManagerListener, and h, e, g and f become shouldAutoUploadCrashes, getUserID, getContact and getDescription. The fallback in getDescription then calls super.getDescription(). Every override keeps @Override, so the compiler catches any name that does not match the superclass. Other callers of these SDK classes probably exist and still need a look. A test should confirm that setup registers the crash listener, that shouldAutoUploadCrashes returns true, and that getDescription falls back to the superclass when logs in crash reports are disabled.